Calling hashCode on a Category, Group, Family, Product or DataProducts that was built directly, not deserialized, throws a NullPointerException, because the list fields stay null. Freshly constructed instances should behave like deserialized ones with a missing list: an empty list that hashes without failing.

Right now Category declares families and categories with no initializer, so they are null until something assigns them. The class comment says the serializer always assigns them, and hashCode calls this.families.hashCode() and this.categories.hashCode() with no null check. A comment just above those calls even says they must be non-null first. So any path that skips the serializer, such as a test or code that builds the object by hand, gets an exception from hashCode. The other models with list fields (Group, Family, Product, DataProducts) have the same problem.

I could add null checks to each hashCode, or I could start the fields at the value the serializer already uses for a missing list. I am choosing kotlin.collections.EmptyList.INSTANCE, which matches what deserialization gives, so a built object and a deserialized object with absent keys hash and compare the same. The null-guard option would make a null list and an empty list different states, which I do not want. I will update the class comment and drop the "must be non-null" note. equals probably needs a check for any null assumptions too. A test should build an empty Category and confirm that hashCode runs and matches the hashCode of one deserialized from an empty object.